In the Ringtone model, the accessors setPlaying and isPlaying read and write a field named downloaded, and the class comments also speak of "downloaded". That misleads anyone reading the code about what the flag means. The field and the comments should say what the flag really tracks, which is whether the ringtone is playing.

Ringtone keeps a private boolean called downloaded. Only setPlaying and isPlaying touch it. The class Javadoc and the Parcel constructor's comment both say "downloaded" is left out of equality, hashing and parcelling, and that a parcelled copy comes back false. The setter's parameter is an unhelpful b. So the flag is the playback state with a leftover name that suggests download status. That could lead someone to wire it to download logic, or to think it should be persisted.

I'll rename the field to playing, make the setter use this.playing = playing, and update both comments to match. I'm not adding a separate downloaded flag, since nothing uses one. The public method names stay the same, so callers don't change. Behaviour also stays the same: the Parcel constructor still reads only file, title, description, type and duration, so playing still comes back false after a round trip. A test should pin that down, and should also check that two Ringtones that differ only in playing stay equal with equal hashes, assuming equals and hashCode really leave it out as the comment says.